The concordance window updates its results pane from the background search thread, off the Swing event thread. This can race with painting and give flaky display. The pane's content should be set on the event thread. The CymelixTest helper that waits for results should also stop reading the pane from the test thread.

The search code in ConcordanceWindow runs the XSLT transform and then calls pane.setContentType and pane.setText directly from the worker thread. It does the same for the "No result found" message and for the exception text. Swing components are not thread-safe, so these calls should go through the event thread. I'll route all three through one small helper that wraps both calls in SwingUtilities.invokeLater. invokeLater rather than invokeAndWait, because the worker has nothing to do after showing the result and should not block or risk a deadlock. While I'm there, the stylesheet stream can be closed once newTransformer has read it.

Because the pane is now updated asynchronously, the test's search helper polls pane.getText() from the test thread, which is the same violation in reverse. I'll read the text inside invokeAndWait on each 50 ms poll, keeping the loop until the expected string appears. That means the method now throws Exception. The test still pins down that the shown text eventually appears in the pane.